The checkbox field model doesn't compile against the shared form model anymore. Field descriptors are now a single type in the app model package, which also provides `flatten`. Choices take their value string directly, the base field model exposes `required` rather than `isRequired`, and view models hold nullable values. The checkbox field should build and preselect options the same way the other field models do.

Today CheckboxFieldModel imports a FieldDescriptor from app.form and a flatten from a descriptor package. It overrides isRequired, and it declares its viewModel as ValueHolder<MutableList<Choice>>. When the descriptor has values, init flattens the options and adds a Choice(ChoiceGuid(o.value), o.name) for each option whose value appears in them. The other field models are moving to SelroRaFormField, imported under the alias FieldDescriptor or FormFieldDescriptor so the constructor and the body stay as they are. They override `required`, build choices as Choice(value, name), and type view models as nullable. I'll do the same here, since CheckboxGroupView now takes a ValueHolder<MutableList<Choice>?> and must share this exact holder.

The preselection logic stays the same: match against the flattened options and mutate the list in place through `viewModel.value?.add`. That safe call already copes with the nullable type, and the holder still starts with a fresh mutable list. A test should check two things. A descriptor with no values should leave the list empty. Nested options whose values match should end up as Choices with the value as choiceGuid, which is what CheckboxGroupView's findViewWithTag lookup relies on. The rest of the class, such as toAnswer and hasValue, probably still needs a look for the same renames.